Our Robolectric job tests press buttons, switches and list items by calling performClick on the view directly. That fires the click listener even when the view is disabled, hidden or detached, so a test can pass while a real user could not press the control. Taps in these tests should go through the same path a user's press does.

In this test, the share panel's "微信好友" item and the second panel item (the "朋友圈" one) are pressed with performClick. The same pattern appears across the other job tests: SwitchCompats, send buttons, dialog buttons and RecyclerView rows. performClick bypasses everything except the listener, so it tells us nothing about whether the view could actually receive a touch. The tests already rely on a shared Screen helper (findText, tapRow, awaitRow, layOut), so it makes sense for a general tap on a single view to live there too, rather than adding a local helper in each test class or emitting raw MotionEvents at every call site.

In this file the two press sites switch to Screen.tap, and the Screen import has to be added. The assertions stay the same: the panel closes, and the toasts read "您未安装微信客户端，无法分享" and "海报生成中". The tap helper's behaviour for disabled or not-yet-laid-out views still needs a look. A run of these tests should confirm that the stricter tap still reaches the listeners these assertions expect.